In frequency (Hz) mode on the UT117C meter, the reported maximum and minimum scale values are wrong. They ignore the current Hz range the meter reports and read a top-level entry of the Hz table. Separately, formatting the display value can crash when the shown value is missing. The bounds should follow the active Hz range, and a missing value should not throw.

Today getMaxValue and getMinValue, when isShowHz() is true, call hzJson.optDouble("2") and optDouble("3"). They treat hzJson as a flat object keyed "2" and "3" and never look at hzRangIndex. The table is probably keyed by range, with each entry an array whose positions 2 and 3 hold max and min. So the current lookup either returns NaN or a value unrelated to the active range. hzRangIndex is an ASCII digit byte, like the normal range byte, so I subtract '0' to get the numeric key. Then I fetch that key as a JSONArray and read index 2 for max and index 3 for min. An unknown range gives no array, so I return Float.NaN. That matches what optDouble already yields for missing data, rather than inventing 0. The non-Hz path through UT117CUtils.getRangMax and getRangMin stays as it is.

In the display-string method, showValue.matches(...) throws if showValue is null. I guard that call with a null check. I also flip the "LEAd" comparison so it is null-tolerant. A null value then falls through and is returned as null instead of throwing. Tests should cover three things: a valid Hz range digit picks the matching array's elements, an out-of-table digit gives NaN, and a null showValue does not throw.